DeferredAction stores and accepts its modifier as the project's own Modifier2 type, while the composables it feeds are moving to the standard Compose Modifier. Callers passing a real Compose Modifier cannot build it without conversion. It should take and hold the standard Compose Modifier.

DeferredAction is a Function2 with two constructors, told apart by argument order. The one with startTime before label sets kind 1, and the one with label first sets kind 0. Both take a Modifier2 and keep it in the public final field handle. Related composables and lambda holders, such as ActionInvoker, ScaffoldContentLambda, LabelCard and MileageField, are moving from the several Modifier2 wrappers to androidx.compose.ui.Modifier. If this class keeps Modifier2, its field and constructors no longer line up with what its callers pass and what its invoke path hands on. I swap the import and retype the field and both constructors, so the two signatures stay distinct only by argument order.

I prefer this to an adapter or to casting at call sites. The type only passes through this class, so a wrapper adds nothing. Every place that builds a DeferredAction, and whatever reads handle in the invoke path, still needs a check that it deals in Compose Modifier. The kind selection does not change. A test should build each overload and confirm the kind, 1 for startTime first and 0 for label first, and that handle returns the same Modifier instance.